The knowledge detail screens for cases, diseases, recipes and medicines still request their data by internal ids. The backend now looks these up by readable keys instead. Cases are found by title plus disease name, and the others by name. Until the client sends those keys, the detail pages cannot load.

Today CaseDetailContract.Model declares getCaseDetail(id, type). CaseDetailModel names the same two parameters diseaseId and caseId, and CaseDetailPresenter calls them id and laiyuan. All three just pass two strings through to KnowledgeService.getCaseDetail, so the parameter names already disagree about what the values mean. The service call now expects a title and a disease name. I am renaming the parameters to title and diseaseName everywhere, keeping that order, and updating the Javadoc so the contract states plainly what callers must pass. Keeping the signature as two Strings avoids touching the return types and the map/compose chain. yaStar(id) keeps taking the id, and share() takes no argument.

The same rename applies to getDiseaseDetail(diseaseName), getReipeDetail(name) and getMedicalDetail(name) in their contracts, models and presenters. Because every argument is a String, the compiler will not catch a caller that still passes ids, so the activities that call these methods probably need a look. The argument order for getCaseDetail also needs care. A test should check that the title and disease name reach the service call in that order.